The pager adapter for the "learn new things" screen is written against short, opaque names. Its base class, constructor parameter, page factory method and nullability annotations are unreadable, so nobody can tell what it overrides or what it relies on. It should read like ordinary AndroidX code with the real framework names, so that it is maintainable, while paging behaviour stays the same. This fits with the sibling adapters and the dialog base class, which are being cleaned up the same way.

Today LearnPagerAdapter extends a.n.a.l and takes an a.n.a.g_2 in its constructor. It overrides a method named a(int) that builds a LearnNewThingsFragment with a titleType bundle, and it annotates getItemPosition with @g0. The sibling adapters show what these mean. a.n.a.l is the state-saving pager adapter and g_2 is FragmentManager. a(int) is getItem, g0 is NonNull, and @f.c.a.d_2 on the factory likewise reads as a non-null marker. I swap each one for androidx.fragment.app.FragmentStatePagerAdapter, FragmentManager, getItem and androidx.annotation.NonNull.

The behaviour has to stay identical. The count starts at 0 until updatePages is called, and getItemPosition still returns -2 (POSITION_NONE), so pages are rebuilt with the new keyWord. The choice between the state and non-state base class matters. AnswerPagerAdapter uses the same a.n.a.l and is being mapped to FragmentStatePagerAdapter. FragmentTitlePagerAdapter uses a.n.a.k and maps to FragmentPagerAdapter. So I use the state variant here. Callers that build this adapter probably pass getSupportFragmentManager() and still need a look. A test should check that getItem puts titleType into the fragment's arguments and that getItemPosition returns POSITION_NONE.